Many dialog fragments (guess-number, puzzle notes, reply, rating and others) each force their own window background in code. The dialog's window background, including in dark mode (深色), should instead come from one consistent place, so every full-width dialog looks the same.

Today each of these fragments sets up its window the same way in onStart-style setup: MATCH_PARENT width, a fade or slide animation, and then a call to setBackgroundDrawable with AppCompatResources' abc_dialog_material_background. The attached comment says this makes the white follow the theme so it turns dark in 深色. That is a per-class workaround copied into eleven fragments, some extending BaseDialogFragment and some plain DialogFragment. It probably also brings the AppCompat drawable's inset and shape into dialogs that are meant to span the full width. I also need to confirm how that drawable's inset interacts with MATCH_PARENT.

I am dropping the override and its now-unused AppCompatResources import everywhere, rather than moving it into BaseDialogFragment, because AddNoteFragment and ChangeNoteFragment do not extend that base. The dark-mode colour then has to come from the dialog theme or the layouts, and I still need to check that in the other resources. The width, attributes and animation calls stay as they are. A check should open each dialog in light and dark mode. It should confirm the background colour, full width, and that no stray margin or transparent edge appears.